PermissionRequester still calls the old ModalDialogHelper method names, positiveButton, negativeButton and showCancelable. It needs to use the current API that other callers already use, such as the product draft confirmation. This keeps the permission-rationale and go-to-settings dialogs compiling and behaving as before: same buttons and actions, and not cancelable.

PermissionRequester builds two ModalDialogHelper dialogs. The first explains the permission and wires both buttons to DialogDismissAction with codes 0 and 1. The second sends the user to settings by starting an activity from the primary button and only dismisses on the secondary. Both are shown with showCancelable(false). Elsewhere, ProductDraftPresenter already calls setPrimaryButton, setSecondaryButton and showDialog(false) on ModalDialogHelper, so the helper's surface has moved to those names and this file is out of step.

The fix is a straight rename at each call site. The labels, the DialogDismissAction arguments, the lambdas that call dismissDialog and startActivity, and the false passed to show all stay as they are. I keep DialogDismissAction as a direct argument rather than wrapping it in a lambda the way the presenter does. That only works if the new setters accept it as the callback type, which I still need to confirm. A test should check that both dialogs are non-cancelable, that each button sends the right code or starts the settings intent, and that both buttons dismiss.